When no file storage is available, an issue report still sends the ticket log content with raw HTML markup. The text contains literal "<br/><br/>" instead of line breaks between the ticket line and the diagnostics. The log content should always be plain text, whether or not storage exists, so that reports read consistently.

Right now aboutData is built with a "<br/><br/>" separator between the ticket line and the diagnostics. The comments say it becomes plain text only when storage exists. When storage is found, that branch probably converts it through TextFormat.fromHtml. The else branch only logs "Error: No file storage found" and leaves aboutData untouched. So reportConfig.logContent gets the raw markup in the no-storage case, which is inconsistent.

The simplest fix is to run the same TextFormat.fromHtml(aboutData).toString() conversion in the else branch. I could instead build the string without HTML, but the storage path probably relies on fromHtml, so I'm keeping the markup and converting in both branches. I should still check that the storage branch assigns the converted text back to aboutData. I'll update both comments so they say the value is always converted plain text. A test should cover the no-storage path and assert that logContent contains no "<br/>" and that the ticket and diagnostics are separated by line breaks.